Copying favourite stops during the database overwrite leaks cursors. The first cursor, which reads the stop pairs, stays open whenever any re-lookup follows, and every lookup cursor except the last stays open too. Every cursor opened during the copy should be closed, without changing which favourites get copied.

Right now the method reads the favourite stop pairs into pairList through one cursor. It then overwrites the open database file and loops over pairList. In each pass it reassigns the same cursor variable to a fresh lookup and inserts the row into fermate_preferite. Only the finally block calls cursor.close(), and by then the variable holds only the last cursor opened. So the first cursor is orphaned as soon as one re-lookup happens, and every intermediate lookup is orphaned too. The existing comment already admits this. I could keep a list of cursors and close them all in finally, but it is simpler to close each cursor where its use ends.

I'll close the first cursor right after the read loop, and each lookup cursor at the end of its pass, after the inner loop that may break on insert. The finally block stays, so a cursor left open by an exception mid-pass still gets closed. When pairList is empty, or the pass ended normally, finally closes a cursor that is already closed. Closing it again should be harmless, and I'll update the comment to say so. A test should check that the favourites still end up copied into fermate_preferite after the overwrite. The closes themselves are probably hard to assert directly.